The edge and node cursors expose the current element through an accessor named `current2()`. The name is unclear, and it reads as if there were a second, different "current". Every caller has to remember the odd spelling. Callers in the layout, routing, utility and centrality code should all read the current element through the plain `current()` accessor instead. This makes cursor loops consistent and readable across the codebase, and it lets the awkward name be retired without changing any layout or algorithm results.

In this router, every loop over `node.outEdges()` or `incomingEdge.source.outEdges()` calls `edgeCursor.current2()` to get the edge. One loop uses it to find which child edge leads to `node`, toggling `odd` to choose `BEND_RIGHT` or `BEND_LEFT`. The others pass it to `graph.setSourcePointRel`, either with a single centred point when `spreadType` is `SPREAD_NONE`, with alternating left and right slots, or with evenly stepped points. None of that logic needs to change. The only issue is the accessor name, which shows up the same way in the tidy-tree layout, the graph utilities and the betweenness centrality code.

I am going to switch each call site to `current()`, keeping the same cursor and the same arguments. The alternative is to add `current()` as an alias and leave the existing calls alone. That would leave two spellings of the same operation in use, and that inconsistency is what I want to remove. I still need to check that `current()` on `EdgeCursor` and `NodeCursor` returns the same typed element (`Edge` and `Node2`) that `current2()` did. Callers read `.target` and `.source` directly and store the result into `final Edge` and `final Node2` locals. Any remaining users of `current2()` in files I haven't touched need to be found and converted too. The cursor types probably declare it, and whether to drop it there is a separate decision.

The behaviour should be identical, so the checks are regression checks. The bend side for a child should still alternate right, left, right in out-edge order. Source points in the spread modes should land on the same coordinates as before. Centrality scores for a small graph, such as the path a-b-c with closeness 0.5 for b and 1/3 for a, should come out the same. A compile with no remaining `current2()` references confirms the rename is complete.